When a booking resource takes its availability from somewhere other than the resource itself, opening its dialog and saving it without touching the schedule silently switches the availability source to RESOURCE, with an empty availability. Just editing a name or access group thus wipes out the resource's inherited schedule. Saving should keep the stored availability source unless the user actually picks a schedule in the dialog. Only then should the source become RESOURCE.

When the dialog opens, attendAvailability and availabilityForStaff are filled only if the resource's usage configuration has availability source RESOURCE. The comment says that otherwise attendAvailability stays unset. But the save path always passes UsageAvailabilitySource.RESOURCE to the usage configuration, whatever the model holds. So for a resource whose source is not RESOURCE, an unrelated edit saves source RESOURCE with a null attendAvailability. That converts the resource to owning an empty schedule. The cause is the hardcoded constant in the save call.

I'll work out the source just before the DTO is built. If attendAvailability is non-null, either it was loaded because the source was already RESOURCE or the user picked a schedule, so RESOURCE is right. Otherwise I reuse the source from getModel().resource.get().getUsageConfiguration(). Keying off attendAvailability rather than just echoing the stored source keeps the case where the user picks a schedule for an inheriting resource. One edge case is a RESOURCE-sourced resource whose stored availability is null. It falls through to its stored source, which is still RESOURCE, so nothing changes for it. I'll update the load comment to match. Tests should check that saving an inheriting resource untouched keeps its source, that choosing a schedule switches it to RESOURCE, and that a RESOURCE resource stays RESOURCE.